This file no longer matches the shared APIs it depends on. Types, members and accessors used by the font-loading, typeface text, project-building, font picker and checkable-item code have been renamed elsewhere in the project, along with types used by neighbouring files. Until this file uses the current names, the module does not build, so none of these screens can ship. The wanted outcome is that this file compiles against the current APIs. The exported timeline icon should be available under its new public name. Each composable and helper should keep its current behaviour.

Today this file reads its language key through `ProjectKeys.currentKey()`. It checks `entry.locked` against `tree.expandedKeys()` and looks records up with `tree.findEntry(key)`. When it clones a project in `buildProject`, it clears `draft` on the clone and `cache` on each `PushTask`. It compares the node's options against `EnumType.GROUP`, and it builds selector callbacks with `ProjectSelectAction(tree, record, n)`. All of these names have moved. Around this file, parameter and field types such as `Helper`, `FolderHelper` and `SessionLog` are becoming `ContentLimits`, `ParentRef` and `SyncManager`, and a flag value once cast to `Triplet` is now read as `EnumType`. This file has to follow the same renames or it stops compiling.

The mapping I am applying is mechanical, and each rename keeps the shape of the code around it. The key comes from `LocaleUtils.getLanguageKey()`. The lock condition becomes `entry.enabled && !tree.tagSet.contains(entry.id)`, which is still a conjunction with a negated membership test, so `blocked` keeps the same structure. The title choice in `ScreenScaffold` branches on `entry.enabled` instead of `entry.locked`. The clone in `buildProject` clears `rank` and `count`. The record lookup becomes `tree.findNode(key)`, and the null check after it stays. The group comparison becomes `EnumType.PRIMARY`. The public getter is renamed from `TimelineIcon` to `RoundedTimeline`, and it still reads from the same `timelineIcon` backing cache.

I considered keeping the old names as thin aliases or wrappers and pointing them at the new members. That would let this file compile untouched. But it would leave two spellings of the same concept in the codebase, and neighbouring files are moving to the new names outright. Renaming here keeps the whole module consistent.

The selector callback is the one place that is more than a rename. The replacement action takes a `DocumentEditor`, so I pass `tree as DocumentEditor` in both the index-0 and index-1 branches. That cast throws if `tree` is ever some other type. I still need to check that every caller of `renderCheckableItem` supplies an editor there, or that the tree type here is always one. The `remember`-style invalidation is still keyed on `tree` and `record`, so recomposition behaviour should stay the same. I also need to confirm that `LocaleUtils.getLanguageKey()` returns the same value `ProjectKeys.currentKey()` did. It probably does, since the surrounding slot logic does not change, but if it returned a different key, snapshot lookups would silently miss.

Anything outside this file that refers to `TimelineIcon` must move to `RoundedTimeline`. I also need to update any remaining users of `findEntry`, `expandedKeys`, `locked`, `draft`, `cache` and `GROUP` that are not already covered by the other renames. A project-wide search for the old identifiers after the edit is the quickest check that nothing was missed.

For tests, the build itself is the first gate. Beyond that, I want `buildProject` to clear `rank` on the cloned `SubProject` and `count` on every cloned `PushTask`. It should also filter items by the cloned key set and leave the source project untouched. The font picker should still take its empty branch when `findNode` returns null. A record whose options equal `EnumType.PRIMARY` should still take the first branch in `renderCheckableItem`. Finally, an entry that is enabled and whose id is missing from `tagSet` should render as blocked.